The campaign fragments are hard to read because several names misdescribe what they hold. In DudeFragment, the array of layout resources is called `colors` and its selector is `colorIndex`, even though they choose which layout to inflate. The campaign list is held in a variable called `campaignData`, and the flag meaning "no campaigns" is called `data`. The API 29 check uses a bare number. I want these renamed to say what they mean, in step with the naming cleanup in the sibling fragments and the view model, without changing any behaviour.

Right now DudeFragment keeps a two-entry int array, `colors`, holding `LayoutIds.dudeFirst` and `LayoutIds.dudeSecond`. In `onCreate`, `colorIndex` is set to `RandomUtil.instance.randomInRange(0, colors.length - 1)`. `populateLayout` later reads `colors[colorIndex]` to pick the layout id it inflates. Nothing about these values is a colour, so anyone reading `colors` would expect tinting code, not layout selection. The doc comment, the inline comment in `populateLayout`, and the `onConfigurationChanged` note about `selectedIndex` and `colorIndex` all repeat the misleading name. I will rename the pair to `layouts` and `layoutIndex` and update every comment that mentions them, so the comments still match the code.

In the campaign check, `response.getCampaigns()` goes into `campaignData`. That name clashes with `getCampaignData()`, which returns the whole response. The boolean `data` is true when there is nothing to bind, so the name says the opposite of what it means. I will rename them to `campaigns` and `noData`. The condition stays the same: a null list or an empty list still leads to `loadCampaign()`, and anything else leads to `onCampaignReady()`. I am only naming it honestly, not inverting it. That keeps the branch and its comment aligned.

For the BlendModeColorFilter branch, I will replace the literal 29 with `Build.VERSION_CODES.Q`. It is the same value, so the `>=` boundary does not move and older releases still take the PorterDuff path. I am choosing local renames over a broader restructuring, such as pulling the layout choice into a helper. The goal is readability with no behavioural risk, and the sibling HtmlFragment and BannerFragment are getting the same kind of treatment: `loadingLayout`, `isEmpty`, `campaigns`, and `selectedIndex`. In CampaignViewModel, `loadCam` becomes `loadCampaign`, and in BaseFragment `adManager` becomes `adSettings`. Those renames cross files, so any other callers of `loadCam` or `adManager` probably need a look. DudeFragment only reaches the view model through `loadCampaign()`.

Because behaviour should be identical, tests should pin down the existing contracts. `layoutIndex` must always fall within the bounds of `layouts`, and it must stay stable across configuration changes. A null campaign list and an empty one must both trigger a load, while a non-empty list binds immediately. The SDK gate must still switch at API 29.